In ProductList, the static list that holds product IDs still waiting for a display name is named as if it held order IDs. Its own comment, the parameter passed in (productId), and the product.productId it is matched against all say "product". Anyone reading the refresh loop or the duplicate check could think orders are being tracked. I want the field named for what it really holds, with no change in behaviour.

The field sNamelessOrderIds is a static ArrayList of strings. The requestUntilSuccess(String productId) overload fills it: while synchronized on the list, it returns early if the ID is already there, adds it otherwise, and then starts the repeating request. The refresh task later locks the same list, collects every entry equal to some product.productId in res.products, and removes those matches after the loop. The task reports success only when its call succeeded and the list is empty. Every use treats the entries as product IDs, and the Javadoc above the field says "Product IDs waiting for a name". So the name is simply wrong, and the mismatch matters because it sits right beside code that compares against productId.

The fix is a pure rename to sNamelessProductIds, applied to every place the field appears. That covers the declaration, both synchronized blocks, the iteration and removal in the callback, the emptiness check in the task's return, and the contains/add pair. Each synchronized block must name the same field, or the two paths would stop sharing a lock. Since the field is private, nothing outside this class can refer to it. I'll grep the file for any leftover mention of the old name, including comments. I am leaving the locking design and the note about an ID the server never lists as they are.

No new test is really needed. The existing behaviour to keep is this: a duplicate ID is ignored, a matched ID is removed, and the task reports incomplete while any ID is still pending. A compile plus the current tests should be enough to show nothing shifted.